Two things about message syncing need fixing. First, after one user logs out and another logs in, the sync manager keeps the previous user's sync position. The new user's messages don't sync from the beginning into their own database. Logging out should clear that position. Second, the main screen's announcement board never hears about banners, inbox messages or announcements that a sync brings in. Whatever a sync page delivers should reach the board so it shows the new items.

MessageSyncManager is a lazily created singleton that holds newerString, the token for the next incremental fetch. Nothing ever clears that singleton, so after a logout the next account reuses the previous account's token. It then asks only for items newer than that, into a database that belongs to someone else. The simplest fix is a static synchronized reset() that sets instance back to null. The next getInstance() then builds a fresh manager with no token. Clearing only the token field would also work, but dropping the whole instance also clears any other per-user state it holds. The logout path still has to be updated to call reset(), and I still need to check where that lives.

For the board, the page callback runs after the database save and already preloads banners, so that is where I post a BatchEvent over EventBus. The event carries banners, inboxMessages and announcements joined into one list. Any of those lists may be null, so I skip null ones, and I post nothing when all three are empty to avoid needless board refreshes. The main screen's subscriber still needs to consume BatchEvent. A test should check two things: a sync page with items produces one BatchEvent holding all of them, and after reset() the next sync starts without the previous token.